When fetching popular comics on the home screen throws, the error is only recorded and the screen stays stuck loading with no error shown. A thrown failure should end loading and show an error. Cancelling the coroutine should still cancel it, not be reported as a failure.

Today `HomeViewModel.fetchPopularComics` wraps the repository call in a try/catch on `Exception`. The catch block only passes the throwable to `errorCollector.collectException` with the context "HomeViewModel.fetchPopularComics". Nothing in that path touches `_uiState`, so if the call throws after loading was set, `isPopularLoading` probably stays true and `popularError` stays unset. The screen keeps spinning. There is a second problem: the catch also swallows `CancellationException`. When `viewModelScope` is cancelled, that gets logged as an error instead of stopping the coroutine.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. In the general catch I'll keep the reporting, then update `_uiState` with `isPopularLoading = false` and `popularError` set to `e.message`. If the message is null I'll fall back to a fixed text, so a messageless exception still shows an error. The sibling fetchers for latest comics, genres, profile, register and the rest need the same cancellation rethrow. Tests should check that a thrown repository call clears loading and sets the error, and that cancellation is neither reported nor turned into an error state.